The user upload code still goes through the project's own stream type, Observable2, and its JE/JH callback interfaces. We want the pending-upload and async-upload streams to be standard RxJava Observables. Callers can then compose them with ordinary RxJava operators without a separate in-house wrapper.

Right now UserDataConsumer and UserDataSink implement JE, whose single method ˏ takes a JH handler and passes it to UserHelper.uploadAndPersist or UserHelper.uploadUserData. UserHelper wraps them with Observable2.create and returns Observable2.empty() when the session cannot upload. Observable2 is not RxJava, so anyone subscribing has to stay with that type. I'm switching both classes to implement ObservableOnSubscribe with an ObservableEmitter parameter, and UserHelper to return io.reactivex.Observable from create and empty.

The names are odd. The overridden method is still called ˏ rather than RxJava's subscribe, which is unclear, and the @Override needs a check against what the compiler sees. uploadAndPersist currently takes an UploadCallback, so passing an emitter there probably needs matching changes in the helpers, or an adapter. The raw ObservableOnSubscribe type should be checked against Observable<Integer> generics. A test should confirm that uploadPendingUserData completes empty when canUpload() is false, and that uploads emit their results through the emitter.